The FileLoader decoder in app.image is built on interfaces and methods with unclear short names (j, x_2, h_2, b, a). That makes it hard to read and to match against the image library it plugs into. It should use the library's real decoder, resource and options types and method names, with its behaviour unchanged.

FileLoader today implements j with two methods. b takes an Object, width, height and an h_2 options value, casts the Object to File and wraps it in a FileFetcher, which is an x_2. a accepts any model and returns true. From how they are used, j is plainly Glide's ResourceDecoder, x_2 is Resource and h_2 is Options. So the fix is to point the imports at com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and to rename b to decode and a to handles. I keep the raw, untyped implementation rather than adding generics. Adding them would change signatures beyond a rename.

FileFetcher has to move with it. It must implement Resource with recycle, getResourceClass and getSize, and use Preconditions.checkNotNull, otherwise decode's return type won't line up. The checked cast to File stays, so a non-File source still throws ClassCastException, and handles still returns true for everything. A test should check that decode returns a Resource holding the same File, and that handles returns true.